JPEG decoding fails when a file's frame uses component identifiers that are not small consecutive numbers. Many encoders use values like 1–3, and some use arbitrary bytes such as 'R', 'G', 'B'. The decoder should accept any identifier byte and still match each scan's Huffman table choices to the correct component.

Right now `createComponent` stores each `ScanComponent` at `_scanComponents[componentID]`. `setComponentDecoders` looks it up the same way, treating the identifier as an array index. A JPEG component identifier is just a label byte, so an ID of 3 with a three-slot array, or an ASCII letter, probably throws an out-of-bounds error. Also, since `byte` is signed, values above 127 become negative indices. I'll fill the first free slot in frame order instead. `setComponentDecoders` will then scan for the entry whose `getComponentID()` equals the given byte. That keeps the array compact and preserves frame order, which is probably what the MCU decoding expects.

Edge cases: the search assumes a free slot exists and that the ID is present. An unknown ID would walk past the array or hit null, so malformed input still fails. Other code that indexes `_scanComponents` by ID needs a look. Tests should cover frames with IDs 1,2,3, 0,1,2, and letter IDs.